The audience live-room screen is being renamed to a shorter class name, and the live search screen still launches it under the old name, so it will no longer build or open the room. Opening a live result from search should keep working as before: same room id, video extras and single-top behaviour, and it should point at the renamed screen.

In SearchLiveallActivity, once the room lookup returns flag "1", the code takes the RoomID from the first entry of the result array. It then builds an Intent for AudienceScenicActivity by hand, with ROOM_ID, EXTRA_URL, fromparent set to "andience", videopic, videoUrl and videoName, adds FLAG_ACTIVITY_SINGLE_TOP, and calls startActivity. The audience activity is being renamed, so the import and the setClass target have to follow. The comment explaining SINGLE_TOP names the class too, so it needs updating as well.

Other callers like HomePageFragment and the notification details screen are moving to a static start helper on the renamed activity. That helper takes masterPhoto and has no videoName argument. This screen passes videoName and I would need to check whether a master photo is even available here. So I keep the hand-built intent and only swap the class, which leaves the extras and flag exactly as they are. The manifest entry and any other references to the old name probably need the same rename and still need a look. A test should confirm that tapping a search result opens the live room with all six extras intact, and that a second launch reuses the activity when it is already on top.